The main screen lets a user rearrange the service tiles in its grid by long-pressing a tile and dragging it to a new place. That order is supposed to be kept for that user and to come back the next time the screen opens, while other users keep the default menu order. None of this is covered by a test today, so a regression could lose a user's layout, drop or duplicate a tile, or mix one user's order into another's without anyone noticing. We want a test that covers this whole behaviour.

The main-screen test class already opens the main screen for a given phone number through its open helper, and it taps tiles in the dragGridView2 grid to check what each tile opens. Nothing exercises the drag itself. The grid probably starts a drag only after a long press, around a second, and then saves the new order somewhere keyed to the user. I have not checked how or where it saves, and I don't need to. The test should pin down the outcome a user sees.

I'll drive the real gesture instead of calling into the adapter to swap items. That is the only way to cover the long-press timing and the touch handling. I'll send ACTION_DOWN a few pixels inside the first child, then idle the main looper for 1100 ms through shadowOf(getMainLooper()).idleFor so any long-press callback fires. Then I'll send ACTION_MOVE and ACTION_UP over the third child. Right after the drop, "公共自行车" should sit at position 2. This needs imports for getMainLooper, MotionEvent and java.time.Duration.

To read labels I'll add a small label helper that asks the adapter for the view at a position and reads R.id.item_text. This works on a freshly opened screen whose grid children may not be laid out yet, and it reads what the adapter holds, not whatever views happen to be attached. Reopening the screen as "13800000001" is the "restart". There the order should be "城市照明", "人行道违停", "公共自行车". That pins down that the dragged tile shifts the others left rather than swapping with the target.

Two edge cases deserve explicit asserts. First, the adapter count must stay 15 after the restart, so a reorder that loses or duplicates a tile fails the test. Second, opening the screen as "13800000002" must still show "公共自行车" first, which shows the saved order belongs to one user and does not leak into the shared menu. The existing AppTestCase setup probably clears preferences between tests, but that still needs a look to be sure this test doesn't affect the others.